The app can only fetch LMS categories. It cannot load a category's eLearning items, list the student's course material, or show and post live chat under a YouTube video. Students need those screens, and today the client has no way to reach the matching backend endpoints.

Right now ApiInterface declares form-encoded POST calls up to lms_category. Each one takes a HashMap of fields through @FieldMap and returns a raw ResponseBody, which the screens parse themselves as a JSONArray. The new screens need four more endpoints. The category screen sends a categoryId. The courses screen sends the base params. The YouTube screen both lists and sends chat messages for a videoId. I'll declare elearning_by_category, course_list, live_chat_list and live_chat_send in the same style, so they fit the existing callers and BaseListActivity's call() hook without typed models or new converters.

Typed responses could come later, but they would break with the JSON-array-with-result pattern the activities already use. The endpoint path strings have to match the backend exactly. The send call's field names still need to be checked against the server. A test could confirm that each method posts form-encoded data to the expected path with the given fields.